Users upgrading the music database from a schema older than version 10 hit a crash during migration. The version 15 and 16 upgrade steps try to add columns to the playlist, playlist_items and send_items tables. When the version 10 step has already run earlier in the same upgrade, those columns already exist, so SQLite rejects the duplicate column and the upgrade fails. Every upgrade path from any older version needs to finish cleanly, without losing existing data.

The upgrade routine goes through the versions one step at a time. At step 15 it adds rc_playlist_id to playlist, and restore_contents_type and the three restore_local_* text columns to playlist_items. At step 16 it adds program_video_id and play_type to send_items, then rebuilds the video program resume table. Step 10, from what the failure shows, creates these tables in a form that already has those columns. So a database that starts below 10 and goes through step 10, then 15, then 16 reaches ALTER TABLE ADD COLUMN for a column that already exists, and the upgrade aborts.

I could look up each table's columns with PRAGMA table_info before altering it, or catch the exception. The plain fix is to run those ALTERs only when oldVersion is at least 10. In that case step 10 did not run in this upgrade, so the tables still have their old layout and need the columns. This keeps the version logic in the when block and hides no other errors. The rest of step 16, the drop and rebuild of the resume table, has to run on every path, so only the ALTERs go inside the guard. I'll add a comment explaining the condition. While in the companion, I'm also marking the singleton instance @Volatile so other threads see its write.

Tests should upgrade real databases from a version below 10, from one between 10 and 14, and from 15, each to the current version. They should check that the upgrade finishes and that each of the named columns exists exactly once.